The remote call operation that sends a batch of API call records to the services app's telemetry service still uses the old request, options and proxy types. It does not line up with the reworked telemetry client, which registers its API with logger options and hands over a connection list batch. The operation has to write that batch over the telemetry service's binder so that logging actually reaches the service.

Right now execute casts the builder's remote callback target to RequestData and types the registry's API as Api<ServiceOptions>. It gets the proxy through getService() as a ServiceProxy and reads the parcel flags from ServiceDefaults.flags. ServiceRegistry now extends GoogleApi<LoggerOptions>, and its log method wraps the ConnectionList batch in a MemberRunnable as the remote callback. That makes the RequestData cast wrong, and the API's type parameter no longer matches. ServiceRequestBase is now a RemoteProxy built with the descriptor from ServiceRequest, so I type the proxy as RemoteProxy and fetch it through getRemoteService(). The flags come from ParcelHelper.state.

I'm keeping the rest of the flow as it is: get the parcel, write the interface token from proxy.descriptor, then write a 0 int when data is null. Only the types and sources change. I still need to check that ServiceRequest actually has getRemoteService() and that ParcelHelper.state holds the value the old flags did. A test should call log with a batch and with null, and check the parcel's token and leading int.